When a plotted function is flat, with all its y values the same (or all its x values the same), the plot widget breaks. A zooming function gives the view a zero-height range on that axis. A function that doesn't zoom gets stretched by dividing by a zero span. Either way the drawing becomes meaningless. A flat curve should instead show in a sensible view: a single value v should give the range v..v+1 before the usual padding. Separately, the widget creates graphics contexts and never releases them, on every repaint and rubber-band drag. Those contexts should be released.

The widget computes its view limits from the functions that zoom on each axis. It starts with sentinel extremes of 1e30 and -1e30 and tracks the min and max values. If nothing zooms on an axis, it falls back to 0..1 before padding. The check only catches the case where no value was seen at all. If every value on an axis is equal, for example a y vector of 5 and 5, then y0 and y1 are both 5. That range goes straight into setLimits. A padding that scales with the range would then probably be zero too, and any scale based on y1 - y0 divides by zero. The non-zooming path has the same flaw in another spot. It computes xscalef as the unpadded view width over f.maxx - f.minx, and yscalef the same way over f.maxy - f.miny, so a flat function yields infinity or NaN.

For the limits, I'll widen the existing fallback rather than add a new branch. If x1 is still the sentinel or equals x0, x1 becomes x0 + 1. The same goes for y. This keeps one rule: an axis without a usable range gets one unit starting at its lowest value. For the stretch of a non-zooming function, I'll divide by 1 when the span is zero. The offset formula then places that single value at the start of the unpadded view, x0 + 0.5*dx. That matches the comment's convention and avoids special-casing the plotting loop. I'll update both comments to say how a one-value range is treated.

The second problem is resource handling. The direct repaint path gets a context from getGraphics() and never disposes it. paintComponent passes g.create() straight into doPlot, so that copy leaks as well. The two rubber-band routines, drawing the drag box and clearing it on release, each obtain a context and leave it undisposed. I'll keep each context in a local, call dispose() after the drawing, and return early as now when getGraphics() gives null. In paintComponent I must dispose the copy, not the g that Swing passed in. In the release handler the dispose goes right after the box is cleared. Whatever follows there should not need that context, but I'll check that it doesn't use g2 after the dispose.

Edge cases are a range that is one value on one axis only, while the other axis has a normal range. There are also non-zooming functions mixed with zooming ones. The dx and dy padding terms keep working unchanged, since they are computed from the now nonzero limits.

A test should pin down the limits for a flat function. With x values 0 and 10 and y values 5 and 5, the limits should be -0.5..10.5 in x and 4.95..6.05 in y. This shows that y became 5..6 before padding. The stretched-function path is harder to assert directly. The main point is that it yields finite coordinates.